On the booking screen, tapping the other tab while the account is not yet verified, or is refused, leaves that tab highlighted even though the page does not switch, and gives no message. The user should see why, and the highlighted tab should match the page shown.

Right now the tab change runs through a validity check. When the reply lets the user through, the callback returns early. When `vaildDto.status` is 0 or 2, it only sets `ContantsUtil.VAILD_STATUS_TEXT` and does nothing visible. The outer branch that skips the check leaves things the same way. In every refused case the `tabGroup` radio button the user tapped stays checked while `viewPager` stays where it was, so the UI contradicts itself.

For status 0 and 2 I'll call `context.showToast` with the existing `account_not_vaild_text` string. At the end of the callback, on any path that did not return, and in the outer else branch, I'll check the radio for the page still shown: `book_page_rb` when `getCurrentItem()` is 0, otherwise `order_page_rb`.

Re-checking from the pager's state is better than remembering the previous tab, because the pager is the source of truth. One thing to look at: if re-checking the radio fires the same listener again, that should not loop or start another request.

A test should tap the order tab with an unverified account. It should then assert the toast text, that `book_page_rb` is checked again, and that the pager is still on item 0.